The user info screen doesn't let users see or change their sex. Phone, birthday, marriage and career are shown and editable, but sex isn't. It should show the saved value and offer a choice of 男, 女 or 保密 when tapped, so the profile is complete.

Right now, when the activity fills its fields, it reads the phone, birthday, marriage and work from the bean into their views, but never calls bean.getSex(). The click handler covers tv_career and tv_marriage (and birthday), but has no case for tv_sex. So the sex view stays blank and does nothing when tapped. I'll set mTvSex from bean.getSex() next to the other fields, and add a tv_sex case that opens a SelectDialog titled 性别 and writes the picked item back into mTvSex.

Marriage loads its options from a string-array resource, so I could have done the same here. With only three fixed options, though, an inline array is enough, and it follows the way the career dialog is built. I still need to check two things elsewhere: that mTvSex is bound and has a click listener, and that the confirm/save path sends the sex value along with the others.

The test should check that tv_sex shows "男" for the logged-in user, then pick "女", save, reopen the screen, and confirm "女" is still there.